The loading overlay used across the capture and upload flows is driven through single-letter methods like g, h, i, j, d and callbacks a and b. Call sites are hard to read and easy to misuse. The loading API should expose descriptive names so callers read clearly.

Right now CapturePresenter.getLoading builds a DiSafetyLoading with g(...) for the drawable and h(...) for a listener. The listener is an anonymous DiSafetyLoading.a whose a() and b() append "->loadingShow" and "->loadingHide" to the trace log in debug mode. The other callers are no clearer: JalnoVelFlow calls i, g, j and d, and UploadBusiness calls i and j. Nobody can tell from a call site which method sets text and which one dismisses. So I am renaming these to setIcon, setListener, setText, show and dismiss, and renaming the callbacks to onShow and onDismiss. This keeps the builder chaining and changes no behaviour.

I am leaving the listener interface type name DiSafetyLoading.a as it is here, and it probably deserves a separate look. A pure rename with no wrapper layer keeps every caller on one vocabulary. Every implementer and caller has to move together, including any call sites not checked yet, or the build breaks. A test should pin down that the listener still fires onShow on show and onDismiss on dismiss.